The download callback in the Unsplash picker launches the saving of a finished photo on a dispatcher reached through an unclear name, `g0_2.b`. It should use the standard coroutine IO dispatcher, matching the other coroutine launches in the app, so readers can tell where the work runs.

When a download succeeds, `PhotoDownloadCallback` sets `downloadingProgress` to 100, stores `resultPath` in `localPath`, and launches `vm.updatePhoto(photo)` in the view model's `viewModelScope`. The dispatcher it passes is `g0_2.b`, imported from `ai`. Neither name says what thread the work runs on. The same import and dispatcher show up in the clip-art view model, the Unsplash fragment, the images activity and the drafts fragment. Those files are moving to `Dispatchers.IO`, so this file should move with them.

`updatePhoto` probably writes to storage, so IO is the right choice, and I'll use `Dispatchers.IO`. I'll swap the `ai.g0_2` import for `kotlinx.coroutines.Dispatchers`. The failure branch, which only resets progress to 0, stays as it is. The build needs to pass with no `g0_2` references left. Worth a check: does `updatePhoto` post to LiveData with `postValue` rather than assigning `value` from the background thread? The clip-art view model needed exactly that change.